The cached metadata lookups can return the wrong data. A call to the models metadata endpoint or the filtered-map search may get a result cached by another call that merely shares argument values. Each method's cache entries should be keyed by that method and all its arguments.

Today `getModelsMetaData` and `searchFiltered` use `@Cacheable` on the "metaDatas" and "filteredMetaData" caches with no explicit key. Spring's default key generator builds the key from the argument values alone and ignores which method is called. Other methods in this interface probably share those cache names with similar argument shapes. If so, a call can hit an entry another method stored under equal arguments and get back a list or map of the wrong type or content. I could give each method its own cache name, but that means new cache configuration in the volatile cache manager. An explicit SpEL key needs no config change: a list of `#root.methodName` plus every parameter. I use positional `#p0`… references because parameter names may not be kept on interface methods.

The models key has to cover all seven positions, `#p0` to `#p6`, or calls that differ only in a later filter would collide. The filtered search has two. Null arguments are fine inside the list key. `QueryOptions` and the other argument types probably need sound equals/hashCode to act as key parts, which still needs a look. A test should show that two methods called with equal arguments don't share an entry, and that changing any single argument, such as `inventoryType`, gives a separate entry.